The test base class has two helpers that do the same thing, stopServer and stopServerNow, and both call server.stop(0). Tests use them interchangeably. Collapse them to one, so readers don't look for a difference that isn't there. Also drop model fields that nothing reads.

In ServerTest, stopServer and stopServerNow both just call server.stop(0). The "Now" name suggests an immediate stop as opposed to a graceful one, but no such difference exists. Tests like aFailedRankingFetchDismissesTheProgressDialog, aFailedFootballFetchSaysSo, StartTest's aFailedLoadSaysSoAndOpensNothing and CategoryScreenTest's failure test call stopServerNow to simulate an unreachable backend. I'll delete stopServerNow and point every caller at stopServer. That is better than keeping an alias, because an alias would keep the two-name confusion alive. Other test classes may still call stopServerNow, so I need to search the project before deleting it. A missed caller would fail to compile, which makes it easy to catch.

Behaviour stays the same because the body is identical. The failure tests still stop the server before the request, and the ranking test still frees port 8089 before ReplacementServer.start binds it. The tests themselves pin down the outcome, which is the progress dialog being dismissed and the toast text. No new test is needed.

Separately, I'm removing the unused Gson fields Ranking.type, FilmonChannel.title and Channel.source. Gson ignores JSON keys that have no matching field, so parsing still works. I should still check that nothing else refers to these fields.